Calling getCurrentCampaign while a background dismissal is running can crash or return the wrong receipt. The list can become empty between the size check and the get, so reading the current campaign from the UI needs to be reliable alongside background dismissal.

Today getCurrentCampaign reads the static campaigns field twice, once for the size check and once for get(0). The dismissal path, which by its own comment runs queued in the background, deletes the first receipt through the DAO and then calls campaigns.remove(0) on that same list. If the reader checks the size on one thread and the background work removes the only element before it calls get(0), the reader can hit an index error. It is also mutating a list another thread is reading, probably a plain ArrayList, which is not thread-aware.

I'd rather not add locking around every access. Instead the dismissal builds a new ArrayList copy, drops the first element, and assigns the field. The reader takes one local reference and works only with that. Each snapshot is then never mutated. For that to hold, every other writer to campaigns must also replace the list and not change it in place. That still needs a look across the class, and so does whether the field should be volatile so the new reference is visible to readers.

The dismissal still reads campaigns several times. That is probably fine only if dismissals are serialized, as the comment about a queued second dismiss suggests. A test should call getCurrentCampaign repeatedly while dismissals run. It should see no exception and only ever a receipt or null.